When a providers sheet opens while an earlier provider fetch is still running and the name cache is empty, it shows an empty list that never fills. The fetch reports only to the sheet that started it, so a reopened sheet never gets the names. The newest open sheet should receive the results or the error.

Right now FetchKeysRunnable keeps the callback it was built with and posts ReportValuesRunnable or ProvidersErrorRunnable to that one. ProvidersSheetFragment starts a fetch only when the cache is empty and fetchingProviders is false. A sheet that opens during a running fetch goes to the else branch, shows an empty list and is never told when the fetch finishes. The names go to the earlier sheet, which may already be closed. I will keep the newest sheet's callback on DataLoader as a volatile providersCallback. The sheet sets it every time it opens, and the runnable reads it when it reports. Volatile matters because the fetch runs on the executor thread and the sheet writes from the main thread. Starting a second fetch instead would be the wrong fix, since the loading flag exists to stop a second fetch.

All three outcomes need the same target: a parse success, a parse exception and an IOException. The callback passed to the constructor is now probably only kept for compatibility. The field can hold a sheet that has since been dismissed, so the callbacks probably still need a look to make sure they cope with a detached fragment. A test should open sheet A, then open sheet B while A's fetch is pending, and check that only B receives the names. It should also check that B receives the error on failure. The out-of-memory retry in fetch should also be limited to a single cache retry, after which it reports the error instead of looping.